In the add-matter list, tapping the assign action with nothing checked still opens the date/time picker. The user can go through the whole date selection and end up assigning nothing, with no hint of what went wrong. The action should instead tell the user that no matter is selected, and open the date picker only when at least one matter is checked.

Right now the `menu_addmatter_assign` case in `MatterListFragment.onOptionsItemSelected` shows `AssignDateTimeSettingDialogFragment` with no conditions. I want to guard it on the adapter's selection. If `adapter` is null, or `adapter.getSelectedIds()` is empty (checked with `TextUtils.isEmpty`), I show `NoSelectMatterErrorDialogFragment` through its `showDialog(getFragmentManager(), isResumed())` helper. That follows the pattern the sort case already uses with `isResumed()`. Otherwise the date picker opens as before. Doing the check at the point where the action starts stops the user before they put effort into picking a date. Validating after the date is chosen would waste that step. The null check on the adapter covers the case where the menu item fires before the list has been populated.

The existing planning test, `aMatterCheckedInTheListIsAssignedToTheDatePicked`, should also cover the empty case. With nothing checked, it triggers assign and waits for a fragment tagged `NoSelectMatterErrorDialogFragment`. I should confirm the helper really uses that tag. The test then dismisses the dialog with its positive button, checks an item, and triggers assign again to reach the date dialog. It keeps the `MenuItem` in a variable so both calls use the same item.